The in-meeting tests never check that network quality figures reach the screen. If the QoS panel behind the signal icon stopped listing audio streams or bit rates, or the network check page under More → Settings stopped reporting the measured delay and server status, nothing would catch it. Add a test covering both paths with a second participant in the meeting. The panel must show both audio streams, with the expected bit rate on the received one. The network check must show a delay in milliseconds and report the connection to the meeting service as normal.

The existing tests in InMeetingJobsTest drive the meeting screen through MeetingTestEnv and Engine. There is a tap helper that sleeps 1100 ms first, because the toolbar drops a click that comes within a second of the previous one. Nothing yet exercises the network indicator or the settings path to the network check. So I start a meeting with MeetingTestEnv.createMeeting, have Engine.otherJoins add 李四, and tap hwmconf_inmeeting_check_network on conf_toolbar. Once I have a second participant there should be two audio entries, ours sent and 李四's received. So I wait until audio_list inside conf_qos has two children and the second one's audio_bandwidth reads "32", the microphones' bit rate. The figures arrive asynchronously, so this has to be a waitFor, not a direct assert. I compare with contentEquals because getText returns a CharSequence.

The second path goes through menus. The More button opens a dialog rather than an activity. I wait for ShadowDialog.getLatestDialog() to exist and be showing, then find the item by its string resource hwmconf_menu_conf_setting_str. The resulting activity is started with AppStartTest.start(AppJobsTest.next(meeting)), and the same pattern opens the network check row on the settings page. I put these in two small helpers, moreMenuItem and openRow, so they read as steps and can be reused by later tests.

Finding items by text is more robust than by ID here, since the menu rows are probably built dynamically. The TextView holding the label is often not the clickable element, though. So the click helper walks up the parents until it finds one with hasOnClickListeners, stopping when the parent is no longer a View. It asserts the view was found, with the text as the message, so a missing label fails clearly instead of throwing a NullPointerException. The recursive find does a depth-first search and returns the first TextView whose text matches exactly. Duplicate labels would resolve to the first match, which is acceptable for these menus.

On the check page I click hwmconf_networkdetection_detect_start. Then I wait for network_time_consuming_status to match digits followed by " ms", since the exact delay varies. Finally I assert that network_server_connection_status equals the hwmconf_network_normal string read from the page. The string resources live in the com.huawei.cloudlink.permission R class, so I reference them fully qualified. The test file needs imports for Activity, ShadowDialog, TextView, ViewGroup and assertNotNull if they are not already there; that still needs a look.